The player services and the sleep settings screen still call helpers under unclear single-letter names: com.dorrolix.c.a_2.a to get a playable path for the bundled "default_voice.mp3", and com.dorrolix.b.f as the prepared-callback type passed to WlMusic. Nobody reading the service can tell what these do. Call sites should use descriptively named equivalents, so the default-voice background path and the prepared callback read clearly. Playback behaviour must stay exactly the same.

In this service, when bgVid equals "605ea32bee255fcc0c7131f3185e7334_6", the code saves that id under "muse_play_bgm_id". If bgPlayer is not null, it asks com.dorrolix.c.a_2.a for a path to "default_voice.mp3", hands that path to bgPlayer.setSource, calls prePared and then removeStickAndReSend(2). This happens in two places. Separately, the background player's prepared callback is an anonymous com.dorrolix.b.f. WlMusic now takes a com.dorrolix.listener.OnPreparedListener with onPrepared, so I switch to that interface. The onPrepared body stays untouched.

For the path, I call com.dorrolix.util.ResourceCopier.copyAssetToFile with the same context and file name. The name suggests it copies the asset to a file and returns the path. WlMusic hands the source to MediaPlayer, so it needs a real path, and I should check that the helper's return value matches what a_2.a gave, including any null on failure. I considered a local wrapper inside this service but rejected it: the same call sits in DailyMeditationPlayService and CustomExercisePlayService, so one shared helper keeps every caller the same. I also need to search for any other references to com.dorrolix.c.a_2 or com.dorrolix.b.f before retiring them.

A test should select the default bgm id, for example by invoking the bgm-switch path, and confirm that the source points to a readable copy of default_voice.mp3. It should also confirm that onPrepared still fires once prePared completes.